The daily deal list screen has several failure paths that misbehave. When device registration fails and no device id is stored yet, the app keeps trying to register again instead of stopping. A menu action that calls the server fails silently on network or server errors, so the user gets no feedback. Tab bolding stops working with the Material components library. When loading the city/category list fails, the screen carries on with no list. I want registration failures to stop cleanly, users to see the existing "network unstable" message, tabs to bold on both libraries, and the screen to handle a missing list.

In the registration callback, `onError` always sends message 2317. By its own comment, that handler either retries registration or shows the daily coin dialog, so with no stored device id a failure leads back into registration. If that keeps failing, it loops. I'll send 2317 only when `Du_Id` in the `DataCache` preferences is non-empty, which leaves 2317 to show the coin dialog. When no id is stored, the failure simply ends. I'd rather do that than add a retry counter, because a failed first registration has no useful fallback here. In the menu click handler, the `ServerReturnFailException`, `IOException` and `ServerFormatException` catches around the server call that comes before `startActivity` are all empty. I'll have each one show `R.string.network_unstable` through `ViewUtils.showToast`, reusing an existing string instead of adding a new one.

`setTabBold` reads the private `mView` field of `TabLayout.Tab` by reflection. The Material library names that field `view`, so `getDeclaredField` throws, the error is logged, and the tab is never restyled. I'll look up `view` first and fall back to `mView` on `NoSuchFieldException`. That covers both libraries without having to check which one is on the classpath. If neither field exists, the outer catch still logs the error and leaves the tab's style alone. This relies on both versions still holding a `ViewGroup`, which I should confirm.

When the city list loads, every exception is swallowed, and the code then builds the pager from `cityList`. If the fetch failed, that is probably a null dereference. I'll return early when `cityList` is null. Whether the user should also get a toast there still needs a look. Tests should cover these cases. A registration error with an empty `Du_Id` must not send 2317, and one with a stored id must send it. Each server exception in the menu action should show the toast. Tab bolding should work against the Material `TabLayout`. A failed city fetch should not crash.